Uploading expander or JBOD firmware through QEnclosureManager fails, because the multipart upload goes to the storage server's API on the default HTTP port. The API is served on port 51000. Both the local expander upgrade and the per-enclosure JBOD upgrade need to reach it.

Today both upgrade paths in QEnclosureManager build an HttpMultipartRequest to "http://" + IP + "/api/qsan_storage_server_x.php". One sends op ems:local_expander_upgrade. The other sends ems:jbod_upgrade with enc_id. The URL has no port, so the firmware file is posted to port 80, where the storage API is not listening. The fix is to target IP:51000 in both URLs. The parameters, the "jbod_upg" field name, the content type and the auth string stay as they are.

A port setting or a shared base-URL helper would be cleaner. For now I keep to the two literals, because the same class in another module carries the same two literals and needs the same edit. Other request builders in the project probably hardcode the address too, and they still need a look. If IP ever arrives with its own port, the URL would end up malformed.

A test should check that both upgrade methods build a URL ending in ":51000/api/qsan_storage_server_x.php", with the op and enc_id parameters unchanged.